While the owner reports a new game, the elapsed-time clock pauses but the time bar keeps shrinking. The two drift apart, and the player loses bar time before play really starts. The bar should hold whenever the clock holds, so both stay in step.

On each pass, the time-reduction code in the run loop always checks `tick` against `timeTickInterval`. It cuts `timeBarWidth` by `timeStep` when they match, resets `tick`, and then increments it. Only the `setElapsed(elapsedTime + 100)` call sits behind `!owner.isNewGame()`. So during the new-game state the clock freezes, but the bar goes on shrinking. The comment there even states this behaviour, and it is the behaviour I want to remove.

The simplest fix is to move the tick check, the bar cut and the increment inside the same guard. That way nothing advances while `isNewGame()` is true. I'd rather do this than add a second `isNewGame()` check around the bar, because one guarded block keeps both in step. The counting order stays as it is, so the first cut still comes on pass `timeTickInterval + 1` and later cuts every `timeTickInterval` passes. Whatever value `tick` had when the new-game state began is kept, not reset. I'll update the comment to match. A test should check that `timeBarWidth` and `elapsedTime` stay unchanged across passes while `isNewGame()` is true, and that cuts resume afterwards on the same schedule.